The view-binding classes for our screens and includes, such as the empty-state include, depend on helper classes in a separate in-project package for view lookup and click handling. Another binding class uses a differently named package for the same helpers. They already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers instead. That keeps every binding consistent and keeps lookup and click behaviour aligned with the library.

Right now IncludeEmpty_ViewBinding imports ClickListener and ViewFinder from the binding package. It uses ViewFinder.findRequiredViewAsType for mIvEmpty and mTvEmpty. For mButton it uses ViewFinder.findRequiredView followed by ViewFinder.castView, keeps that view in emptyButtonView, and attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder. ButterKnife's internal Utils and DebouncingOnClickListener offer the same calls and the same doClick hook, so I can repoint the imports and calls without restructuring anything. The field descriptions passed as error text stay identical. I prefer the library helpers over merging the binding and binder packages into one local copy, because a local copy can drift from the library's behaviour again. Clicks now probably go through ButterKnife's debouncing, so a rapid second tap may be dropped. That seems acceptable for an empty-state button.

The other binding classes need the same treatment. IncludeVideoEmpty currently imports from binder, not binding. UserPeiActivity uses the non-required findViewAsType and findView, and moving those to the required variants means a missing id will now fail at bind time instead of quietly leaving a null field. Whether the old helper packages can then be removed still needs a look across the project. A test should bind a layout and check that clicking empty_button reaches onViewClicked. It should also check that a layout missing empty_button fails with a message naming mButton.